Three settings screens each open the WeChat number screen and read its result the same way. These are the main settings page, the "my settings" page and the account-and-security page. Each one checks the request code, result code 2 and a non-empty "wx_number" extra. This logic should live in one shared place, so a change to the result contract doesn't have to be made three times.

Right now SettingMainActivity, MySettingMainActivity and MyAccountnumberSafeActivity each declare a private REQUEST_WEIXIN of 1. Each launches WeixNumberActivity with startActivityForResult and overrides onActivityResult. The overrides check requestCode, then resultCode == 2, then a non-null intent with a non-empty "wx_number". The only difference between them is which TextView receives the text. All three already extend BaseActivity, so I'll move the launch and the result check there. A protected openWeixNumber() starts the screen, a no-op onWeixNumberSaved(String) hook receives the value, and BaseActivity's onActivityResult calls the hook when the same conditions hold. Each screen then just sets its label in the hook.

Moving onActivityResult into the base class means every subclass inherits it. I need to check that other BaseActivity subclasses overriding onActivityResult still call super, and that none of them uses request code 1 for something unrelated. If one did, result code 2 with "wx_number" could call the no-op hook, which is harmless. A test should confirm that resultCode 2 with a non-empty number updates the label, and that an empty string or null data leaves it unchanged.